The shared helpers for event-bus registration and fragment replacement call EventBus and FragmentManager/FragmentTransaction through single-letter methods (such as `b()`, `a(...)` and `f()`) whose meaning is unclear. They are hard to read and review, and they do not match the libraries' documented API. These helpers should use the libraries' real method names and keep exactly the same behaviour.

Right now `registerWithEventBus` and `unregisterFromEventBus` get the bus via `EventBus.b()`. They guard with `a(obj)`, then call `c(obj)` or `d(obj)`. `replaceFragment` chains `a()`, `f()`, `b(pCont, pFragment)`, `a(tag)`, `a()` and `b()`, which I can only understand from where each call sits. From context, these map to `getDefault`, `isRegistered`, `register` and `unregister` on the bus, and to `beginTransaction`, `popBackStack`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions` on the fragment side. Other classes probably need the same cleanup, for example `EventBus.b().b(...)` becoming `post` and lifecycle overrides like `c0`/`e0`/`b0`. Those call sites are handled separately, but I should check that each mapping agrees with them.

I want direct calls, not a wrapper that keeps the cryptic names alive. The semantics have to stay the same. Registration keeps its `isRegistered` guard, so double registration and unregistering an unregistered object remain no-ops. `popBackStack` still runs before `replace` when `invalidateCurrentFragment` is set. The tag is still used only as the back-stack name, and only when `isAddToBackStack` is true. `executePendingTransactions` still runs only when the app is not dirty. A test should cover each of these behaviours, especially the back-stack entry appearing only with the flag set.